In the piece-entry watcher of GeneratePoeAdapter, the value typed into a row's edit box is held in a variable named `cost`, even though it is a number of pieces. This misleads anyone reading the clamping logic. Give it a name that reflects what it holds, with no change in behaviour.

In afterTextChanged, GeneratePoeAdapter clears the edit text's error and trims the editable into `cost`. If that string is non-empty and its integer value exceeds `shipmentsForDelivery[position].pieces`, it clamps the entry and shows a short-lived error. Setting the text fires the watcher again, and the second pass stops because the clamped value is not above pieces. The value is a piece count, so `cost` suggests money, which is wrong here. I'm renaming it `enteredPieces` for both the trim result and the condition. The isNotEmpty check, the toInt parse and the strict greater-than comparison all stay exactly as they are.

This is a rename only, in step with similar clarity renames in GenPoeViewModel and ChargesPaymentViewModel. Non-numeric input still throws from toInt as before; I'm not changing that. Any test should confirm unchanged behaviour: with pieces = 5, typing 9 leaves "5", and typing 5 is accepted without clamping.